The home tab fragment no longer builds against the shared helpers it depends on. The title bar, the request manager, the web page launcher, the pull-to-refresh layout and the product model have all had their public methods or fields renamed across the app. Other screens, such as recharge, invite friends and gold coins, are already moving to the new names. This fragment still calls the old ones. It needs to follow the same conventions so that the project compiles again. Loading, refreshing, showing the seckill button and opening the seckill page must work as they do now.

Today the fragment calls the old helper API everywhere. In initView it passes the seckill string resource to the title bar's setRightText, with the fragment as the click listener. loadCurrentAppList and loadRecommendedBorrows both go through a generic getRequestManager().request(parameter, callback). openSecKill calls IntentLauncher.openWebview with the seckill URL type and a title. The refresh layout is ended with finishRefreshSuccess or finishRefreshFail. After a current-app-list response, the first CurrentAppListView is copied into a new ProductInfo field by field, using field names that ProductInfo is losing.

The cause is a project-wide rename of these helpers, so every caller has to move at once. The sibling screens show which names to use. The request helper now has one method per endpoint, getPayChannelLimit, getOpenCardInfo, getGoldCoinInfo and so on, in place of a generic request or sendRequest. The title bar takes a resource id through setRightTextRes. The launcher's URL-type overload is openWebviewWithType. The refresh layout settles on finishRefresh and finishRefreshFailure, replacing the older finishRefreshSuccess/finishRefreshFail here and refreshComplete/refreshFailed elsewhere. Following those names means getCurrentAppList and getRecommendedBorrowList on the request manager for this fragment. I need to confirm that both exist with the same parameter and ApiCallback signature before relying on them.

I could add a thin adapter that keeps the old names alive for this fragment. That would only postpone the drift and leave two vocabularies in the code, and the other screens are switching outright. So I change the call sites directly and keep the callbacks, parameters and control flow exactly as they are.

The ProductInfo copy needs the most care. buyFee, redemptionFee, spvName, type and yieldCalType keep their names. The other six fields take ProductInfo's new names: compoundYield goes into penalty, entryUnit into bonusRate, maxUnit into maxInvestment, currentNo into tag, totalBalance into totalAmount, and userTotalLimit into cap. The source fields on CurrentAppListView stay the same. I'm keeping the value-for-value mapping, but several pairs don't obviously match in meaning, such as a yield going into penalty. So I still need to check ProductInfo and the adapter that reads these fields, so that what BorrowPagerAdapter shows still comes from the intended source.

Behaviour on the edges should not change. In loadRecommendedBorrows the refresh still ends before isSuccess is checked, so a server-side failure still stops the spinner. onFailure and onNoNetwork both end the refresh as a failure, and onNoNetwork still calls super first. The seckill page opens only when requireLogin(true) returns true, and the "整点秒杀" title stays as it is. An empty or null recommended list adds nothing, as the existing comment says. Other fragments or adapters that touch the renamed ProductInfo fields or the old refresh-layout methods will probably need the same treatment. A project-wide search for the old names is the quickest way to find them.

A test should pin down that a current-app-list response fills each ProductInfo field from the same CurrentAppListView field as before. It should also check that success ends the refresh normally, that both failure and no-network end it as a failure, and that tapping the title bar text opens the seckill web page only for a logged-in user. Beyond that, a clean build of the whole app is the main check, since this work is mostly a rename.